Several fields and methods on the battle/world logic object have names that say the wrong thing. The quest definitions array is called `doors`, each entry's quest progress is `openState`, and the setters and refreshers speak of doors. Ground drops live in an array called `animations`. Tests and game code that read these end up misleading anyone trying to follow quest or save behaviour. The members should be named for what they hold, with no change in behaviour.

In the save test, the quest setup calls `Core.battle.doors[2].openState = 3` and `refreshDoors()`. The game-over test uses `setDoorState(2, 3)`. The assertions then read `doors[2].openState` to check that a quest stage survives a save and load, or is reset to 0 on a new game. Nothing about a door is involved: `doors` is typed `QuestDef[]` and the value is a quest's stage. I am renaming `doors` to `questDefs`, `openState` to `stage`, `setDoorState` to `setQuestStage` and `refreshDoors` to `refreshQuests`. At the same time I am renaming other misnamed members in `BattleLogic`: `animations` becomes `groundItems`, `commandIndex` becomes `eventIndex`, `barriers` becomes `commands`, `buttonImages` becomes `worldMapImages`, and so on.

This is a pure rename, so no values, stages or indices change. The tests keep the same numbers, for example stage 3 before save, 3 after load, and 0 after the game-over restart. Every reference has to move together, or the build breaks. That covers `BattleLogic` itself, `KeyHandler`'s ground-item pickup code, `QuestTest`, and other files that still need a look. The `QuestDef` class needs its field renamed to `stage`, and the matching methods must be renamed where they are defined. The existing save and quest tests, updated to the new names, are what pin down that behaviour is unchanged.